The field holding the Settings2 render target in MySurfaceView is named `camera`, but it is the frame buffer: it is cleared, rendered into, displayed and disposed each surface change. There is also a separate `cameraNode` that really is the camera. The confusing name invites mistakes when touching picking or binding, so the field should be named for what it holds.

Today MySurfaceView declares `Settings2 camera`. The renderer uses it as a render target. onDrawFrame calls clear and display on it and passes it to renderScene and draw. onSurfaceChanged disposes it and recreates it under renderLock with the GL handle and the surface size. Meanwhile, picking passes both `cameraNode` and `camera` to ScreenProjector.rayDirection, and the viewpoint actually comes from `cameraNode.getPosition()`. Having two "cameras" in one call is the core confusion. Renaming the field to `frameBuffer` makes each role obvious. I leave the Settings2 type itself alone, since its name is unclear and changing it would spread well beyond this field.

Because it is a plain field rename, every reference has to move together. In this class that means bindApp, which passes it to controller.bindApp, and the ray picking call. In the renderer it means the draw and surface-changed paths, including the comments that mention "the camera". Other classes may read `view.camera` directly, so I still need to search the whole project for it. The compiler will catch any reference I miss. Behaviour should not change: the null guard in onDrawFrame, the dispose-before-replace step and the locking all stay as they are. A test only needs to confirm that drawing and touch picking still work after a surface change.